The screen test class covers community and damage screens, but three user flows that send data to the backend have no test: rating a booking's cleanliness, reporting a problem with a booking, and redeeming a coupon code. We want a test that drives each of these screens against the local test server. It should confirm that the cleanliness rating is stored on the booking, that the problem screen closes only after the server accepts the report, and that a redeemed coupon then appears in the user's wallet. Without this, a regression in these flows could go unnoticed.

The test class starts a BackendServer in setUp, points Api at 127.0.0.1 on the port that start() returns, and then drives activities through helpers such as signIn, call, start, intentFor and waitUntil. The port is a local variable, so no test can reach the server except through Api and its model types. That is fine for coupons, because getCouponsInWallet returns CouponsResponse and I can read the code field. For cleanliness it is not enough: I am not aware of any model field on Booking that carries the stored cleanness value, so a test cannot confirm the rating reached the server through Api alone.

I keep the port in a new field, mPort, and add a small helper, serverJson. It makes a plain okhttp request to the /api/v1 path with the same bearer token Api uses (getAuthorization) and returns the raw body. Adding a field to Booking only for a test would change production code. A raw request with the user's token tests what the server actually stored. The helper closes the response with try-with-resources. A substring check for "cleanness":"good" depends on how the server serialises JSON, meaning no spaces after the colon. That is acceptable for our own test server, but it is fragile if the server's output format changes.

The test signs in as "ben" and fetches booking 2. It opens CleanlinessActivity with that booking, taps frame_clean and then rate, waits for the activity to finish, and checks the server JSON. Next it opens SubmitProblemActivity with scope "booking" and booking id 2, enters text, and submits. The screen finishing is the signal here: it should close only once the server has taken the report, so waiting on isFinishing pins down that order. Last, it enters WELCOME10 in AddCouponActivity, taps done, waits for it to finish, and asserts that the first coupon in the wallet has that code.

Assumptions to verify: booking 2 belongs to ben, the server knows the coupon WELCOME10, the wallet starts empty so index 0 is the new coupon, and the view ids match the layouts. I should also confirm that tapping frame_clean maps to "good".